The screen tests have become hard to read. Several tests spell out the same wait for the lamp or the aarti to finish walking its path, as a full anonymous condition each time. Stages where the step is a tap pass a bare 0 as the input, which reads like a real key code. The three sound and welcome tests each repeat the same wait for the welcome screen after launch. I want each test to read as a short list of stages and checks, with the intent of every wait and tap clear at a glance, and with no change to what is tested.

ScreensTest drives each puja screen through a stage helper. For each stage it waits until game.process equals the expected stage, game.MAGIC is 10 and game.touchFlag is set. Then it either taps at 120, 330 or sends a key. The tap is chosen when the input is 0, so every call such as stage(4, 0) carries a meaning the reader has to dig out of the helper. Across the Dhanvantari, Yamdeepdan, Lakshmi and fifth-screen tests I find the same block: a new Phone.Condition checking that game.diya1_counter equals the length of diya1_x, or of arti_x in the Lakshmi case. That block is about five lines of ceremony for one idea, waiting until the lamp has walked its whole path. There is also a private waitFor that only forwards to Phone.waitFor and adds nothing.

For the zero I plan a named constant, TAP, with a short comment saying it stands in for a key code and means a tap in the column that takes the next step. The stage helper compares against it. I keep the magic value at 0 rather than picking something else. The Phone key constants are probably nonzero, but changing the sentinel would need that checked, and keeping 0 means behaviour is identical.

For the lamp wait I want a helper that takes the path array itself, not a choice between lamp and aarti. The tests already know which array applies, and passing game.diya1_x or game.arti_x keeps that choice visible at the call site. It also covers the Lakshmi screen without a flag. The array is read once, when the helper is called, and the condition compares game.diya1_counter against path.length. That matches the old inline checks, because those read the same field and arrays. The arrays are probably fixed for the life of a screen, so taking the reference early should be safe, though that needs a look. The parameter has to be final because the anonymous class captures it.

The forwarding waitFor goes away, and the remaining one-off waits call Phone.waitFor directly. Those are the touchFlag wait, flower reaching 14, DEEP reaching 7 and BL reaching 12. Each checks something specific, so wrapping them in helpers would hide more than it shows.

The same duplication shows up in SoundSettingTest, WelcomeTest and SoundPlayTest. Each launches and then spins until Phone.current() is a WelcomeCanvas. Phone.launchToMenu contains that wait too, inside its menuNo == 0 branch. I add Phone.launchToWelcome, which launches, waits for the welcome screen and returns the Diwali. The three tests use it, and launchToMenu calls it in that branch.

launchToMenu has already called launch() itself. Calling launchToWelcome there would start a second launch, so it only works if launch() returns the running midlet when one already exists. I need to check that in Phone before relying on it. If launch() does not behave that way, launchToMenu should keep only the wait. No new test is needed, since this is a pure refactor. The existing assertions on DL, BL, flower, artiCounter, DEEP, MALA, SONA1 and PUNKH should still pass unchanged. They are what shows the waits still hold at the same moments, after the lamp has fully walked its path.